Some places still refer to `android.app.Activity` by its fully qualified name inline instead of importing it. Examples are the instance check in `FullscreenWebActivity.showPage` and the cast in the cards settings undo bar factory. The code should be tidied to use a normal import, so it reads consistently with the rest of the codebase. Behaviour must not change.

Right now `showPage` builds an Intent for `FullscreenWebActivity` and checks whether the passed `Context` is an `android.app.Activity`. If it is not, it adds `FLAG_ACTIVITY_NEW_TASK` before starting. The check spells out the full package name, even though the file already imports `Context`, `Intent` and `Bundle` from the android packages. The Kotlin `UndoBarFactory.create` does the same thing in its safe cast of `owner?.context`. This is purely a readability and consistency issue. The type is the same, so adding an import of `android.app.Activity` and using the simple name leaves the logic identical.

Before adding the import, I'll check that no other `Activity` type is imported or declared in either file, so the simple name can't resolve to something else. The class extends `BaseActivity`, which is a different name, so that's fine. Other files probably get the same cleanup. No new test is needed. Existing behaviour stays the same: a non-Activity context still gets the new-task flag, and a null or non-Activity owner still makes `create` return null.